The ClassInstructor mapping no longer matches the target model. Its parameter names are stale: the employee ID, display name, class number and meeting hash are passed under old names. Sibling mappers for SEI availability, term and GPA have the same drift. The conversions need to compile against the current field names.

Right now convertToClassInstructor builds a ClassInstructor using the parameters emplid, displayName, classNumberWithTermCode and brivoVioItemHash. The ClassInstructor model is probably being renamed alongside this to employeeId, name, classNumber and meetingItemHash, so those named arguments no longer line up. The source-side properties stay as they are: emplid, displayName, classCourse.classNumber and brivoVio.itemHash. I only rename the named arguments in the constructor call. The values and setItemHash stay untouched. The old name classNumberWithTermCode was misleading, because the value passed was always the plain classCourse.classNumber.

The sibling mappers need the same alignment. SeiClass now takes instructorEmplid, isAvailable, alreadySubmitted, instructorTaskId, termItemHash and instructorItemHash. The term mapper passes termCode, and ClassTermGpa passes career. Each model's itemHash may depend on these fields, so a test should build each converted record from known inputs. It should check that every renamed field carries the expected source value. It should also check that the hash is still computed once all fields are set.